Several classes still use placeholder names like `obj`, `obj2` and `n` for parameters and locals, so it is hard to tell what a value means. In `DelegatingScheduledFuture`, `afterDone` and `compareTo` should say what they hold: the future's own completion state and the other `Delayed` being compared. Behaviour must not change.

In `DelegatingScheduledFuture`, `afterDone` reads `this.value` into a local called `obj`. It then cancels the delegate, passing interruption only when that value is a `concurrent.Cancellation` whose `wasInterrupted` is set. `compareTo(Object obj)` casts its argument to `Delayed` and defers to `this.delegate.compareTo`. The logic is fine; the names just don't say what flows through. I'll call the local `state`, since it is the future's completion state, and the parameter `other`, the usual name for the right-hand side of a comparison. Renaming the parameter doesn't affect the override.

This is part of a wider rename: `resume(Object result)`, `fold(Object initial, ...)`, `SimplePool`'s `item`, `EventRetryTask`'s `mode`. So I'll keep the choices consistent with those. No new test is needed beyond confirming that existing behaviour holds: cancel passes the interrupt flag only for an interrupted cancellation, and ordering still follows the delegate.